The game crashes or misbehaves when only one to three unplayed items remain. Each round needs four distinct items, but the game only stops when none are left, both at launch and after a correct answer. With fewer than four items left, the game should end on the score screen the way a loss does, keeping the points earned so far. The scoring numbers should also live in one shared place instead of being written inline.

Right now GameActivity gathers the unplayed animals, plants and zones into `data` and calls `setGame` straight away at startup without checking anything. After a right answer it reloads the list and ends the game only when `data.isEmpty()`. A round draws four distinct items, so with one, two or three items left `setGame` can't build a valid round. Probably it loops trying to pick distinct items, or it crashes. The fix is to treat "fewer than four" as the end condition, the same as "none": call `loseGame()`, which goes to the score screen and keeps the points. That check belongs in both places, at launch and after a correct answer. Relaxing `setGame` to allow repeated options would only hide the problem, because a round with duplicate answers makes no sense.

While I'm in the scoring line, I'll replace the inline 7 and 1035 with `GameConstants.GRACE_POINTS` and `GameConstants.MAX_POINTS` in a shared config object. The value stays the same: 7 + (1035/max)*progress, so the existing comment still holds. Tests should pin down three things. First, starting with three unplayed items ends on ScoreActivity with 0 points. Second, a right answer that leaves three items ends the game with 7 + 1035/18*tilesLeft points and marks the item as played. Third, a wrong answer still ends with 0.